On the Me tab, tapping the join entry or the renewal/apply entry before member info has loaded crashes the app, because the audit status is not known yet. Those taps should not crash. The join entry should still open the join page, and the other entry should do nothing.

In MeFragment's click handling, the join entry runs only when vipFlag is "3". It checks whether auditStatus equals "0" and, if not, starts JoinTheAllianceActivity. The other entry also calls auditStatus.equals("0") before acting on typeJust. auditStatus stays null until the member info response comes back. If the backend is slow or unreachable, calling equals on that null field throws and the fragment crashes. The simplest fix is to flip the comparison to "0".equals(auditStatus). A null status then counts as "not under review", which matches the existing branches, and I avoid scattering explicit null checks. I'll update the comment to say the field can be null.

With a null status, the join entry starts the join page, since vipFlag evidently already reads "3" in that case. The second entry falls into the typeJust branch. There, typeJust is probably unset, so nothing starts, though I should confirm that branch tolerates it. The test logs in as a visitor, stops the backend and opens the Me tab. It should assert that the join entry launches JoinTheAllianceActivity and that tapping iv_fragment_me_sqls starts no activity and does not crash.